The FAQ rows in the review dialog's FAQ sheet are clipped through the old generic shape helpers. Other code now uses a dedicated clip helper and a shared shapes holder. This sheet should use them too, so its rows keep a plain rectangular clip consistent with the rest of the UI.

Right now FaqContent builds the row modifier as a full-width Modifier.Companion. It clips that with ShapeModifiers.clip using Shapes.defaultShape, both imported from easy.launcher. I'm moving this file onto the helpers other code appears to be switching to: ClipModifiers.clip in easy.launcher, and the Shapes holder in easy.launcher.composer, whose rectangle is Shapes.RECTANGLE. The shapes holder lives beside TextStylesKt in the composer package, so that is probably where shared styling belongs. Nothing else about the row changes: the fillMaxWidth fraction of 1.0F, the centered arrangement, the vertical alignment and the dirty-flag shifting stay as they are.

I'm assuming defaultShape was a rectangle. I still need to check that, because if it had rounded corners the rows would look different after the switch. I also need to check that no other file still imports the old ShapeModifiers or Shapes before dropping them. A test or screenshot should confirm the FAQ rows still fill the width and clip to a square-cornered rectangle.